The adapter that lists teams for selection is named SportListAdapter, but it lists teams, not sports. That name misleads anyone reading the login, saved-plays and team-selection code. Rename it so its name matches what it shows, and keep behaviour unchanged everywhere it is used.

In LoginHandler, the else branch builds activity.teamAdapter as a SportListAdapter over activity.teamList. It then reads the "team" value from the "Config" preferences to preselect the saved team. Every other caller uses the class the same way: LoginActivity's field, TeamViewHolder, TeamListHandler, TeamSelectDialogListener and SavedPlays.showTeamListDialog. In each case it is fed team maps. Nothing about the class is sport-specific, which is the whole problem with the name. I considered keeping the old name as a thin subclass or alias. A final class can't be subclassed, though, and the class is only used inside this project, so a clean rename is simpler.

The class keeps its package, com.selvitor.lanvovia.teams. Here that means swapping the import and the constructor call, with the arguments unchanged. The same swap has to happen in every file that references the class, or the build fails. I'll also grep for leftover mentions in comments or XML. The compiler is the real check here; a quick manual pass on team preselection after login confirms nothing changed.